Tapping a team on a pick sheet is broken. When the tap makes a new pick, or switches to another team, the app hits a confetti step that ends in a hard crash. The value stored for the pick is also a placeholder 0, not the id of the tapped team. I want a tap to record the tapped team as the game's pick, and a second tap on the same team to clear it, with no crash. The pick-limit rules must stay as they are: at the limit, a game that already has a pick can still change, and a game without one cannot gain one.

Today `ToggleTeamReference` handles a toggle in two ways. One kind of sheet calls `updateSlate` unconditionally. The other first checks `limitedPicks`. After updating, both branches look up the game by id in the sheet as it was read before the update, and take its `pickId`. If that value is null or not 0, they build a `ConfettiUiModel` at `pointF` and then `throw null`. So any tap that adds or switches a pick ends in a null-pointer crash. The lambda that computes the new value, `ActionLambda`, only flips between 0 and null, so no real team id is ever stored. The view model has a Kotlin `toggleTeam` override that does toggle by team id. Having two toggle paths that disagree is part of the confusion.

The fix is to make the function reference the single toggle path. `ActionLambda` should compare the game's `pickedTeamId` with the captured team's id. It sets that id when they differ or there is no pick, and sets null when they match. The duplicate `toggleTeam` in `PickSheetViewModelImpl` can then go, along with its now-unused `PointF` and `UiModel` imports.

In this file, reads of `pickId` become `pickedTeamId`, and `limitedPicks` becomes `pickProgress`. The first branch reads `survivorComplete` in place of `singleSelection`. I still need to confirm that this flag marks the sheets that are meant to update without a limit check. The confetti call and its throw go away, and the `ConfettiUiModel` import with them. I could wire confetti to a real screen instead, but nothing here draws it. A comment noting where a new pick would start it is enough for now. That leaves the local `pickId` unused, which is acceptable for the moment.

Edge cases are mostly in the limit branch. The condition still allows a toggle when there is no limit object, when the limit is not reached, or when the game already has a `pickedTeamId`. Otherwise the slate stays untouched and the root goes to `lockSheetState`. Note that the matched game is read from the sheet before the update, not after.

Tests should pin down these cases:
- A first tap stores the team's id and does not throw.
- A second tap on the same team clears the pick.
- Tapping the other team switches the pick.
- At the limit, an existing pick can change.
- At the limit, a game with no pick leaves the slate unchanged.